Migrating old data crashes when no old user is a tourist. Fetching the old girth goals blows up because the list of tourist ids is empty. This happens, for example, when the welcome page opens again after migration has finished. In that case the fetch should just return no goals, so the app can move on to the main screen.

Right now fetchOldGirthGoalData builds a comma-separated list of tourist server ids from OldUserRepositoryImpl.fetchTouristList(). It uses reduce, and the existing comment already admits that reduce throws on an empty list. If no old user has the tourist account type, the list is empty and the function throws instead of returning an empty result. That exception probably stops the welcome flow from reaching MainActivity.

I'll switch to joinToString(","). It gives "12,34" for two ids and an empty string for none, so the query becomes "IN ()". SQLite accepts that and matches no rows, so the result is simply an empty list. I prefer this to adding an early-return branch, because it keeps the one query path. I'll update the comment to say this. Other reduce-based joins over the same tourist list probably need the same check. In the migration test, I'll set every USER row's ACCOUNT_TYPE to 0, open the welcome page with animation again, and assert that MainActivity starts.